VoiceEffectFragment, the voice-effect page, still extends the older BaseEffectFragment. Its neighbours, such as the custom-effect, voice-package, float-settings and "mine" header pages, are moving to the shared base fragment that lives beside TabEntry. Each of them named its hooks differently: initViewModel or initViewModels, createPageConfig or getFragmentConfig, getFragmentTag or getPageTitle. This page should run on that same base and honour its contract. It should still keep the same layout, page status, view-model scoping and argument handling. The old base could then be retired, and every page would expose one predictable set of lifecycle hooks.

Today the fragment overrides BaseEffectFragment's initViewModels to fetch RecordViewModel at activity scope and VoiceEffectViewModel through getViewModel. In onCreate it reads the EFFECT_KEY boolean with getBooleanArgument, defaulting to false, and then calls loadEffects. In onViewCreated it casts getHostActivity() to EffectHostActivity. It supplies its TabEntry from createPageConfig and its name from getFragmentTag. None of these names belongs to the new base, so swapping the superclass alone would leave the @Override methods orphaned and the helper calls unresolved.

I'll rename each hook to its counterpart on the new base. The view-model setup becomes initFragment, the TabEntry goes into getBindingConfig, and the page name goes into getPageNameSuffix. For the helpers, getViewModel becomes getSelfViewModel, which keeps VoiceEffectViewModel scoped to this fragment, as the inline comment requires. getActivityViewModel keeps its name. getBooleanArgument becomes getBoolArgOrDefault with the same key and the same false default, so a missing argument still means the voice-effect page.

The host lookup needs care. EffectHostActivity is imported from a databinding package, so it is probably a binding type rather than an activity. On the new base, getBinding() looks like the right source, but I still need to confirm its runtime type before trusting the cast. Ordering matters too. initFragment must still run before getBindingConfig, because the TabEntry passes viewModel and would otherwise get null. isBackgroundPage must still be set before loadEffects.

The sibling pages use getPageNamePrefix while this page overrides the suffix hook, so I should check what the base composes from each. Other subclasses and the old base class still need a look.

A test should check three things. The binding config should carry a non-null view model and PageStatus.VOICE_EFFECT. An absent EFFECT_KEY should yield the voice-effect page. The cast in onViewCreated should succeed.